The employment details screen has no way to inflate its work-address form binding. Only a `bind(View)` exists, so anything expecting the standard `inflate(inflater, parent, attachToParent)` entry point cannot create the form. The screen should be able to inflate and bind it in one call.

Today `WorkAddressFormBinding2` only offers `bind`. That method checks every child id in a fixed order and throws at the first one that is missing. The usual ViewBinding three-argument `inflate` factory is absent. The employment screen and the base fragment's binding-inflater hook work with `(LayoutInflater, ViewGroup?, Boolean)` function references, so without that factory there is nothing to hand them for this form. I'll add a static `inflate` that inflates `fragment_lending_employment_details` from the feature_lending R class and returns `bind(root)`. That reuses the existing id validation rather than duplicating it.

The form is inflated with attachToParent false, so layout params still come from the parent. If the caller asks to attach, the root is added to the parent afterwards, which matches the generated-binding convention. Passing a null parent with attach true would throw, and I leave that as the caller's responsibility. A test should inflate with and without a parent, check that the returned root is the inflated view, and check that attaching adds exactly one child.